Samsung Pass's dependency-injection wiring relies on unclear marker annotations, such as ej.SyntheticAccessMarker and qi.EntryPointTypeMarker. Hilt cannot recognise these, so receivers like LocaleChangeReceiver may not get their fields injected. The generated injectors and entry points should carry the standard Hilt annotations so the component graph builds correctly.

LocaleChangeReceiver_GeneratedInjector is the interface that Hilt_LocaleChangeReceiver.inject calls at most once per receiver instance. Right now it is tagged with SyntheticAccessMarker, InjectorTypeMarker and EntryPointTypeMarker from the ej, fj and qi packages. It is unclear what those mean, and Hilt's aggregation does not treat them as entry point declarations. The interface therefore probably never gets attached to any component. I will replace them with OriginatingElement(topLevelClass = LocaleChangeReceiver.class), GeneratedEntryPoint and InstallIn(SingletonComponent.class). That is what Hilt expects on a generated broadcast-receiver injector.

Fixing only this file would leave the graph half-converted. The same swap has to happen on WalletBRReceiver's injector and on the HiltWrapper entry points for SPassNotificationManager and MigrationTask. WalletDataClearedJobService is a service, so it goes into ServiceComponent rather than the singleton component. MigrationTask's own EntryPointLookup.lookup call becomes EntryPointAccessors.fromApplication. A test should build the Hilt graph and check that a locale-change broadcast delivers injected fields to the receiver.